The image preview screen no longer builds against the rest of the image-picker plugin. Its view model calls the picker facade, the Glide loader and the preview adapter using method and field names that do not match what those classes provide. The same mismatch runs through the adapter, the remove-mode model and the preview activity. I want the preview flow to compile again and to behave as it is meant to. That means position tracking, original-image download and cancel, save, remove-mode results and cached-path lookup should all reach the picker and loader entry points that really exist.

Right now PreviewViewModel reaches into LzImagePickerImpl through names such as setSelectPosition, getSelectConfig, previewList, setRemoveResult, onSaveImage, onCancelLoadOriginal and onDownloadOriginal. It calls cancel and getCachePath on GlideImageLoader and checks paths against a NO_CACHE_MARK constant. It refreshes the pager with adapter.notifyDataChanged. None of these line up with the names the facade, loader and adapter are built around. As far as I can tell those are notifyImageSelectedPosition, getConfig, mediaList, notifyImageSelected, notifySaveImageButtonClick, notifyCancelDownloadOriginButtonClick, notifyLookOriginButtonClick, cancelDownLoad, getCachedFilePath, EXTERNAL_STORAGE_PATH and the standard notifyDataSetChanged. I still need to confirm each one exists with the signature I expect. The cause is plain drift between callers and callees. Nothing in the view model's logic is wrong.

I'm fixing it by pointing the callers at the existing API, not by adding aliases on LzImagePickerImpl or GlideImageLoader. Aliases would leave two names for every notification and hide which one is canonical. The neighbouring files have the same problem, so they need the same treatment. The adapter overrides getItemPosition and bindView and calls notifyDataSetChanged where it now uses onBindViewHolder and the unclear names f and k. It should read the decode bound from getConfig().getMaxWidth() and use a typed downloadOnly Glide request into a CustomTarget<File>, so the cast from Object goes away. PreviewRemoveModel should use ImageUtils.cacheDir, loadImageWithProgress, downLoadImage and notifyImageSelected. ImagePreviewActivity calls the view model through single-letter names that are unclear. Those need to become setMediaList, notifyAdapterDataSetChanged, functionModel.showItem, currentPosition, getPageChangeListener, finishSelect, dispatchRemove and the other real methods.

The mode guards must stay exactly as they are. With previewModel equal to 2, every call into LzImagePickerImpl is skipped. That covers the initial position, the enableOriginal lookup, the page-change position update, save tracking and the original download/cancel notifications. Remove mode (previewModel 3) hands the remaining items back through toMediaList before finishing. It now goes through notifyImageSelected, the same entry the remove model uses when the list empties. I should check that the receiver handles a remove-mode result through that path. The data-source order in onCreate also stays the same: big_data first, then the intent's previewSelectList, then LzImagePickerImpl.mediaList, then LizhiImagePicker.images. I'll update the comment to name mediaList.

One renamed name shifts meaning slightly. The cache lookup currently runs when the thumb path lacks NO_CACHE_MARK, and it will run when the path lacks GlideImageLoader.EXTERNAL_STORAGE_PATH. The adapter's isLocalPath uses that same constant to decide whether a path is local, so the two checks agree on what local means. A size of 0 still skips the lookup. A hit still points both thumbPath and originalPath at the cached file.

In the select-mode branch I'm narrowing the local selectList from ArrayList<? extends BaseMedia> to ArrayList<BaseMedia>. The wildcard probably no longer fits whatever that list is handed to further down. The getParcelableArrayListExtra call infers the element type, so the call itself is unaffected. Its null case stays as it is: only the item click listener checks for null.

A test should first prove the module compiles. After that it should pin down behaviour. With previewModel 2, no LzImagePickerImpl method is invoked on open, page change, save or download toggles. In other modes, paging reports the new index through notifyImageSelectedPosition. Cancelling while loading calls cancelDownLoad with currentPosition and resets the item's progress. Finishing in remove mode delivers the remaining media through notifyImageSelected. For the cache path, a remote item with non-zero size picks up the path that getCachedFilePath returns, while an item of size 0 keeps its original path.